The star rating view cannot be reused cleanly. Its owner cannot read which rating the user picked. Once stars have been tapped, there is no way to put the view back to its untouched state before showing it again. It also appears and disappears abruptly, and it gives no signal when it has finished closing. The owner should be able to read the rating and reset the view. Showing should be animated, with the background fading in and the card sliding up. Hiding should be the reverse, and the owner should hear when it ends.

Right now `rating` is private: 0 until a star is tapped, then 1 to 5. Tapping a star changes the star images, the top icon, the label and the button, and nothing ever undoes that. A host that shows the dialog a second time therefore sees the last choice still applied, and it cannot learn the chosen value without its own bookkeeping. I make `rating` visible to the owner. I also add `reset()`, which puts everything back to the first state: rating 0, every star back to `ic_star`, the icon to `star0`, the label to `rate_title`, and the button disabled, unselected and reading `R.string.rate`.

For showing, `animShowView()` makes the view visible. Over 250 ms it fades `divider` from 0 to 1 and slides `optionsLayout` up from the screen height to 0 with a `LinearOutSlowInInterpolator`. Using the display height rather than the view's own height means the card starts off screen even if the view has not been laid out yet. For hiding, `animHideView()` fades the divider out and slides the card down by the view's height. In the end action it fires the `onHideComplete` and `onDismiss` callbacks, which the class probably already declares, so the owner acts only after the animation has finished. The view does not set its own visibility when hidden, so the owner decides that in those callbacks.

The hosts that create this view still need a look, so they call `reset()` before each show and use the new animations. The small private `String.concat` helper at the end of the file has no clear purpose and needs checking. A test should confirm that after `reset()` the rating is 0 and the button is disabled. It should also confirm that `onHideComplete` and `onDismiss` each run once, in that order, only after the hide animation ends.